The form screen's collapsing header and a few related spots in the form fragment no longer line up with the types they work with. The header now holds its models as component providers and exposes a concrete binding with an image view and two toolbar frames. Yet the fragment still casts header settings to the old element model type, reaches for background and container views that the binding does not have, and looks up element ids through the old descriptor. Variable mapping also returns only strings, although field values need not be strings. The screen should build and behave as before against the current types.

At present the fragment reads headerSettings.top and bottom as ElementModel, compares them with header.topViewModel and bottomViewModel, builds views through DefaultElementViewFactory, and then puts them into the header. It takes the background ImageView from binding.backgroundImage and the containers from topContainer and bottomContainer, casting each one to ImageView or FrameLayout. CollapsedHeader now exposes a public HeaderCollapsedBinding made of root, appImage, bottomToolbar and topToolbar, and its view-model fields are typed ComponentProvider. So the old casts and property names point at things that are no longer there. Comparing a ComponentProvider field with an ElementModel value also stops making sense.

I plan to cast the header settings to ComponentProvider so the equality check and the later assignment to topViewModel and bottomViewModel stay within one type. Because the binding is typed now, I can drop the casts. The background image goes into binding.appImage, and the top and bottom views go into topToolbar and bottomToolbar, each cleared with removeAllViews before addView. I could keep casting through an untyped container, but the header now exposes a typed binding, and the casts would only hide mistakes that the compiler can catch. The image load still casts headerSettings.backgroundImage to String. This probably needs a look, since a null background would throw there.

For scroll-to-element, the position lookup over bottomAdapter's currentList now casts each item to ComponentProvider and compares secondary?.id with elementKey. I assume secondary carries what descriptor() used to provide. That is worth confirming, because a wrong field would quietly give indexOfFirst a result of -1, and ScrollToElementTask would then get a position that is not valid. mapVariables now returns Map<String, Any?> from store.makeFieldParams, so the interface declaring it and every caller that expected String values have to be updated too. I still need to check those callers, and whatever serializes the map, for how they handle nulls and values that are not strings. On the header side, CollapsedHeaderOffsetListener now reads collapsedAnimation and viewsMap through their getters, which is why those fields turn into public read-only properties.

Tests should confirm three things. Header views end up in topToolbar and bottomToolbar. The views are not rebuilt when the providers are unchanged. A new pair of providers replaces the old children rather than adding more of them. Scroll lookup should find the right index by secondary id and handle a missing key. mapVariables should pass non-string and null values through unchanged.